The data comparison page in the diagnostics action has three problems. If the comparison hits an unexpected exception, the user gets the page back with no message, only a stack trace in the log. If fetching data or counts from a probe fails partway through, the probe connection is not closed. And the comparison results look like they are kept in state shared across requests, so two users comparing at once could see each other's results. I want each request to keep its own results, a clear error message on failure, and the connection always closed.

In the data comparison branch, the results from the probe and from Central go into mapProbe and mapCentral, which are not declared in that block. The same goes for columnName, missMatch, missedRowCentral and missedRowProbe. They are probably declared at the class level of DataComparisionAction. A Struts Action instance is usually shared by all requests, so one request's comparison could overwrite another's before it is put on the request. Declaring them as locals inside the else branch fixes this. The maps become Map<String,ArrayList> and the rest become List. I still need to check whether anything else in the class reads the old variables, and remove them if nothing does.

The catch around that branch only calls e.printStackTrace(). A failure in queryCentral or any compare method therefore returns the page with nothing explaining it. The early returns for an empty probe or Central result already set "infomsg". I will set "infomsg" in the catch too, with a generic comparison error message, so the user always gets feedback.

In exeDataInProbe and exeCountInProbe, conn.disconnect() sits inside the outer try, after the inner try/finally that closes ois. Any exception thrown before that point, whether opening the connection, reading the stream or closing ois, jumps to the catch and skips the disconnect. I will move the null-checked disconnect into a finally on the outer try, after the existing catch. Then it runs on every path, and the inner finally that closes ois stays as it is. The null check still matters for the case where the connection was never created. The methods still return dataMapProbe and countMapProbe after the block, so on failure callers get whatever those held when the exception was thrown. For the comparison branch, the existing null/empty checks on the probe map still send the user a message.

Tests should cover three things. An exception thrown while reading from the probe in either method must still lead to disconnect. A throwing compare step must leave "infomsg" set on the request. Two overlapping comparison requests must each get their own "columnName", "missMatch", "missedrow" and "missedrowprobe" values.